The raster scaler no longer compiles against the reworked image classes. Its rendering code still uses accessors that the unified image base type and its colour palette no longer offer, so scaled rendering of images, including indexed ones, is broken. It should work with the current image API again and render the same output as before, without breaking the rest of the image pipeline.

renderImageFlipped reads the image size through getWidth and getHeight and the raw bytes through getPixels. For an IndexedImage it takes the palette length from getSize and the colour bytes from getRgb. The image hierarchy now sits under BaseImage, and the other classes I am moving over show its vocabulary: getCols, getRows and getDecodedData on images, and size and getBytes on ColorPalette. The fix is to switch to those names. The scaling arithmetic stays the same: a ceiling of width times den over num. So does the construction of the DataBufferByte and the sample model.

getDecodedData throws IOException. I could catch it inside the scaler and return null. I could also add old-name aliases to BaseImage. Both hide the problem or keep dead API alive, so I let both renderImage and renderImageFlipped declare IOException. Every caller then has to handle it, and I still need to check them. One case to keep in mind is subclasses such as SplitAlphaImage. Their getDecodedData reshapes the data before returning it, so the byte length should still match cols times rows. A test should render a small gray image and a small indexed image with a known palette. It should check the scaled dimensions, including the ceiling rounding, and that the palette entries come out as the expected r, g and b values.